The TheoryManager class and the screens that use it are hard to read because many names are misspelled or say nothing. There is a public listener called tStatComplete that is really the "start class" callback, and a result-code field called tSPManagertResultComplete. Parameters have names like isOver (it actually carries the learn type), strCode and setrAnwser, and request locals are called stringXY_volleyRequest. Callers in other activities and tests have to spell these garbled names too. Please rename them to names that say what they hold, without changing any behaviour, so the session flow can be followed and maintained.

TheoryManager sits at the centre of the remote theory-learning flow, and several of its names actively mislead. The public StartCompleteListener field is spelled tStatComplete, but syncPeriodRecord uses it to report whether the class started. In that code, only resultCode "0" sets isStart to true. On an exception it reports false. On a 403 error, only the token-failure path fires. The String field tSPManagertResultComplete holds a session result code such as "502" or "503", which MainActivity sets before calling backToMain. None of this behaviour is the problem. The problem is that a reader has to reverse-engineer what each name means.

I intend to rename only and keep every control path identical. tStatComplete becomes tStartComplete, which keeps the existing "t" prefix convention next to tStudentComplete and fixes the typo. tSPManagertResultComplete becomes sessionResultCode, because it is a code, not a listener, and it has nothing to do with SPManager. In putMinutePeriod, the isOver parameter is compared against "ks" and "js", which are learn types (syncPeriodRecord posts "ks" to start a class). So I'll call it learnType, and the Javadoc must say "any other learnType" to match. In submitAnswer, strCode and setrAnwser are put into the JSON under "questionBh" and "status". Naming the parameters after those keys removes the guesswork and the misspelling, and the @param tag follows. The local XY_VolleyRequest variables, named stringXY_volleyRequest even though the request is typed on JSONObject, become volleyRequest in each method.

I could go further, for example by hiding tStartComplete behind a setter or changing its visibility. That would ripple into every caller and mix a design change into what should be a safe rename. For the same reason I am leaving the JSON keys, URLs, header names and timeouts exactly as they are: the server contract depends on those strings, and only the Java-side identifiers change.

Because tStartComplete and sessionResultCode are accessed directly from outside the class, every reference has to move with the rename. CourseListActivity clears the listener in onDestroy, and CourseListTest polls it in a looper loop until the listener is installed. MainActivity writes the result code and mentions it in its class Javadoc. The comments inside syncPeriodRecord that name the listener need updating too, so they don't point at a field that no longer exists. Other callers probably touch these fields as well, so I'll search the whole project for the old names rather than trust the files I remember. While I'm in those callers, the same kind of cleanup applies: the meaningless TextView names in CourseListActivity, the isSurcess lambda parameter, and similar cases.

Edge cases are all about missing a reference. Java will refuse to compile if any field access still uses the old name, so the compiler catches those. Comments and string mentions won't be caught, so I'll grep for "tStat" and "tSPManagert" by hand. Because submitAnswer keeps its parameter order, positional callers are unaffected.

For testing, the existing CourseListTest should pass unchanged apart from the field name. It waits for tStartComplete to become non-null and then drives the start response, which pins down that the face-compare path still installs the start listener. Beyond that, a useful check is that submitAnswer still posts "questionBh" and "status" with the values the caller passed. Another is that putMinutePeriod with "ks" or "js" still sends every stored record, while any other learnType sends only WAITHTTP ones.